When a video thumbnail is saved in the group chat screen and no frame can be extracted, the output file stream is left open. The failure is caught and no upload starts, but the file handle leaks. The stream should be closed on every path, including failures.

The thumbnail-saving code opens a FileOutputStream on THUMB_VIDEO_PATH, calls thumbnail!!.compress, then flushes and closes by hand. If thumbnail is null, the !! throws before flush and close ever run. The surrounding try catches it, so no upload starts, but the stream is never closed. The same happens if compress or flush throws for any other reason. Over repeated attempts these leaked descriptors pile up, and the partly written file may stay locked.

I'll wrap the stream in Kotlin's use so it is closed whether compress succeeds or throws. FileOutputStream does not buffer, so its flush does nothing, and the separate flush call goes away. The null check, the existing catch behaviour, and the later MediaScannerConnection.scanFile call stay as they are. scanFile still runs only after the stream is closed, on the success path. A test should use a null thumbnail and confirm that no exception escapes, no upload starts, and the stream ends up closed.